Pull request state still relies on the old URL type for the current user and on an older way of building the ref to look up for a pull request's base branch. The rest of the code is moving to shared value types for remote URLs and refs, so this class needs to follow. When no local entry exists for the base branch, it should find the entry under the branch's remote-tracking name. The current user should be stored and returned in the same URL form that the repository context and the other commands now use.

Today `PullRequestState` keeps `currentUser` as a `Url`. That type shows up in `findUser`, in the static loader's parameter, in the constructor, in `getCurrentUser`, and in the local copy taken from `context.identity`. When computing an entry for a pull request, it first checks `fileEntries` for the base ref. Failing that, it falls back to `refEntries.get(Ref2.of(fetchParams.session, ref2))`. The new `Ref2` only has a single-argument `of(String)`, which maps bare names under `refs/heads/`. It also has a dedicated `trackingRef(remote, branch)` that builds `refs/remotes/<remote>/<short name>`. So the two-argument call no longer fits the API, and the intent is plainly the remote-tracking ref, which `trackingRef` states directly.

I'll switch every `Url` in this class to `RemoteUrl`, matching what `SubmoduleCommand` already does for origin and submodule URLs. I'll use `trackingRef` for the fallback lookup rather than assembling the string by hand or going through `of` with a prefixed name. `trackingRef` uses `getShortName()`, so a `ref2` that is already a remote ref has its remote segment dropped rather than doubled. `fetchParams.session` probably needs to be a `NamedRef2` for this call; I still need to check its declared type. `context.identity` and the `GitHubSettings` lookup inside `findUser` must also yield `RemoteUrl`, and callers of `getCurrentUser` need checking.

A test should pin down that, with no local file entry for the base branch, the lookup finds the entry keyed by `refs/remotes/<remote>/<branch>`. It should also check that a local entry still takes precedence, and that `getCurrentUser` returns the identity from the context unchanged.